The audio list adapter, and the audio and video picker screens it works alongside, use local names that are hard to read or misleading. There are leftovers like `tempItems`, `vi`, `convertview` and `placehlderOptions`. The audio loader calls its values `videoName`, `vidduration` and `vidBytes`, and the video loader uses `strArr`, `string2` and `j`. Anyone maintaining the picker code has to decode these before they can follow it. I want these names to say what they hold, using normal Java casing and spelling. The screens must behave exactly as they do today.

In `AudioListAdapter` the constructor takes `tempItems` and copies it into its own `items` list. `getView` takes `convertview`, lowercase and unlike the framework's usual `convertView`, and works on a local called `vi`. It inflates `row_audio` when there is nothing to recycle and otherwise reads the `ViewHolder` from the tag. It builds `placehlderOptions` (misspelled) for the image loader, and at the end it sets the row click to `selectAudio(position)` and returns `vi`. None of this is wrong in behaviour. The names just hide intent, so the need is purely readability.

The fix is to rename in place: `audioItems` for the constructor argument, `convertView` and `view` in `getView`, and plain `options` for the display options. I keep the structure exactly as it is. That includes the unused `mainlayout` local, the `Log.e` call, and the copy-on-construct behaviour that the existing comment describes. Bundling other cleanups would make a rename harder to review. The same treatment applies to the sibling code. `VideoAdapter` gets `videoItems` instead of `items2`, and its doc comment has to follow, since it names the parameter. In `SelectAudio`, `projection_NEW` becomes `projection`, and the audio-row locals become `audioName`, `audioTime` and `audioSize`. In `SelectVideo`, `voidArr`, `sdcard`, `strArr`, `withAppendedPath`, `string`, `string2` and `j` become names like `folderName`, `projection`, `videoUri`, `videoTitle`, `videoPath` and `millis`. Where an existing comment mentions an old name, that comment needs updating too.

Renames carry a few hazards. A new local must not shadow a field or another local. In `SelectVideo`, `formatFileSize` was used both as a local name and as the static method, so renaming that local to `videoSize` removes an ambiguity instead of adding one. The new name `options` in the adapter needs a check against any field of that name. The `Log.e` strings in `SelectAudio` still say "vid duration" and "vid size". I leave the message text alone, because it is output rather than an identifier, though it is worth a later look. Every reference to each renamed local has to move with it, including those further down `doInBackground` in both activities. That means the `AudioItem` and `VideoItem` constructor calls and whatever consumes `videoSize` further down.

There is no new behaviour to test, so the goal is to show that nothing changed. The project should compile cleanly. Each picker should still list the same rows, in the same order, with the same duration and size text. Tapping a row should still call `selectAudio(position)` or the video equivalent with the correct index. Recycled audio rows should still reuse their holder and show their own thumbnail.